The portrait preview screen no longer lines up with the components it calls. The top bar, the bottom sheet, its back content, the design-system button and its pill icon style now name their parameters differently. The screen still passes arguments under the old names, so it does not build. Every call in this screen needs to use the current parameter names, and the screen must behave exactly as before: the same visibility flags, search-bar model, routes and maneuvers, the same view-model click handlers, and the same start button with its label, leading icon and tint.

Today PreviewScreenPortrait calls PreviewTopBarContent with isTopBarVisible, searchBarsUiModel, backClicked, switchClicked, originClicked and destinationClicked. It calls PreviewBottomSheet with scaffoldState, isBottomSheetVisible, routeSelected and sheetContent, and PreviewBottomSheetBackContent with onSettingFabClick. The start button uses CalbevanButton with buttonType and iconStyle, and PillIconStyle with text, content and color. All of these are named arguments, so once the callees rename their parameters, each one fails to resolve. The call sites in the landscape content, FollowingButtonBar, the routing error dialog and RoutingBottomSheet are being moved to the same vocabulary. For CalbevanButton that is type, size, buttonContent and state. For PillIconStyle it is title, iconContent and iconTint. The callbacks take an on-prefix: onBackClicked, onSwitchOriginAndDestinationClicked, onOriginClick, onDestinationClick, onRouteClicked and onSettingFabClicked.

I'll keep named arguments rather than switch to positional ones. Several parameters share types: lambdas, flags and colours. Positional calls could quietly swap two handlers and still compile. Named arguments are also why the break shows up as an error at all. The values stay the same: the same previewViewModel()::… references, evaluated during composition as the existing comment describes, and the same modifiers and caller-owned scaffold state.

One mapping needs care. isBottomSheetVisible now goes into a parameter called isExpanded. Visible and expanded are not obviously the same idea. I'll pass the same value, but I should check what PreviewBottomSheet does with it so the sheet's behaviour is the same as before. The landscape right content also calls PreviewBottomSheetBackContent and needs onSettingFabClicked. I should search the project for any other callers of these composables that would still use the old names.

Verification is mostly a clean compile. Beyond that, a UI or screenshot test should check three things. First, the top bar and sheet appear according to the same flags. Second, the start button still shows the start string with the location-up leading icon tinted onAccent. Third, tapping back, switch, origin, destination, a route and the settings fab reaches the matching view-model method.